The after-sale tests choose options from the screen's list dialogs by their position in the list, such as entry 1 or 2. If the order of those options ever changes, the tests quietly pick the wrong one and then fail with a confusing text mismatch, or pass for the wrong reason. Selections should instead be made by the option's visible label, such as "退货退款", "不想要了" or "3天", so that each test says what it means. The tests should also stop carrying their own copy of dialog-clicking logic.

Today the test class has a private `pick(int i)` helper. It takes the most recent dialog from `ShadowDialog.getLatestDialog()`, finds the `ListView` with id `R.id.lvForDialog`, and fires `performItemClick` on the adapter view at position i. Each caller then asserts that the chosen text shows up in a field. That assertion is the real intent, but the index hides it. Seeing `pick(1)` next to the expected "退货退款" or "3天", a reader can't tell whether index 1 really is that entry. If the option lists in the app get reordered or extended, the click lands on some other item and the failure shows up one line later as a string mismatch that says nothing about the cause.

Picking by label fixes this at the source. I want to call the label-based `pickInDialog(String)` helper. Since no other code file changes, it is probably already available through `AppTestCase`, but I still need to confirm where it lives and how it matches text. I could keep the index and add an assertion on the clicked item's text. That is more code per call site and still ties the test to position. I could also write a second private helper in this class, but that would duplicate shared logic. Using the common helper lets me delete `pick` entirely, along with the `Dialog` and `ShadowDialog` imports that only it needed. The `ListView` import stays because `refunds` still uses it.

There are four call sites. The reason picker in the refund form becomes "不想要了", the service-type picker in the goods-rejected form and in the service screen becomes "退货退款", and the extend-time picker becomes "3天". For edge cases, the shared helper should fail loudly when no entry has the given label instead of doing nothing. Otherwise a typo would again surface only as a later mismatch. If two entries ever had the same text, a by-label pick would be ambiguous. That doesn't seem to apply to these option sets, but it is worth keeping in mind. The helper must also target the dialog that the preceding `performClick` just opened.

The tests should keep pinning the same things they do now. The chosen label has to appear in the target field through `shown(...)`. The dependent fields that follow from the choice, such as the default reason "商品质量问题" and the explanation texts, must update. After submitting, the activity should finish. Only how the option is selected changes, not what gets asserted.